Stopping a UDP search while the receiver thread is waiting for a reply can leak the multicast socket. The receiver ends without closing it and still holds the local port, so later searches may fail to bind. Each receiver should release its own socket, and a newer receiver's socket must never be cleared or closed.

Right now the receiver's run creates a MulticastSocket into the shared field ms. If stopSearch already ran before the socket existed, the receiver closes it itself. At the end of run it sets ms to null but never closes anything. The leak is in the interrupted reply wait. A stop that arrives then can find ms already cleared, so nothing closes the socket that is still bound to localPort. Setting ms to null at the end also risks wiping a field that a newer receiver has already filled.

I keep the socket in a local variable and close that local socket when run ends. Closing twice is harmless, so it doesn't matter if stopSearch or the early check already closed it. I clear ms only if it still points to this receiver's socket. I rely on the local rather than ms because ms may belong to another thread by then. A test should start a search, stop it during the reply wait, then start again and confirm the new socket binds and stays open.